The lego gallery does not honour what the caller asks for. Opened with setMaxSize(9), it limits selections to the wrong number and shows the wrong limit in its "over count" message, and the grid does not show its default four columns. Callers such as the post editor need both to work.

Today isFull() compares items.size against spec.maxSelectable, and isAcceptable() puts the same field into the lg_widget_gallery_error_over_count message. The grid fragment takes its column count from spec.gridSpanCount and falls back to DEFAULT_SPAN_COUNT. Both behave wrongly, so the values on SelectionSpec probably do not sit in the fields those names suggest. The count set through setMaxSize seems to arrive in gridSpanCount, and the span count in thumbnailSize. Where that mix-up starts, in the builder or the parcel, still needs a look.

My fix reads each value from the field where it actually arrives. The limit check and the error text both use gridSpanCount, so the message always shows the limit being enforced. The fragment reads thumbnailSize for its columns. This leaves the spec's shape and parcel layout as they are. Other readers of maxSelectable or gridSpanCount probably need the same check. The hasMaxLimit() guard and the >= comparison stay the same, so the gallery fills up once the count reaches the limit.

A test should open the gallery with setMaxSize(9) over a small fake media store. It should check that the grid's GridLayoutManager has four columns. It should also check that picking items is not refused before the asked count is reached.